The data sync action still implements the old article-repository contract: a sync method returning RequestResult<Unit, ExceptionData>. The splash view model now drives it as a use case, just like the first-open checks. It should follow the same generic, suspend-based execute contract returning ApiResult, so callers can handle every start-up step uniformly.

Today DataSyncAction implements ArticleRepository from app.domain and overrides a suspend sync(unit, context) that yields RequestResult<Unit, ExceptionData>. Its body reads repository.source and hands syncData to apiRequest with transform as the mapper, building a new LambdaDispatcher on each call. The first-open classes are moving to usecase.ArticleRepository<Unit> with a suspend execute(params, context) returning ApiResult. SplashViewModel now imports DataSyncAction as its SplashUseCase and probably calls it as useCase(Unit), so the sync action has to satisfy that same interface.

I'll switch the import to usecase.ArticleRepository, parameterise it with Unit, rename the override to execute and change the return type to ApiResult. The body stays as it is. I still need to confirm that apiRequest's result fits ApiResult, and that the old app.domain.ArticleRepository has no other implementers or callers still expecting sync. A test should check that execute with Unit returns an ApiResult that SplashViewModel's loadStartupState can fold, on both success and failure.